The music preview dialog drives the audio player by reaching into its internal fields: the play queue map, the interceptor lists, the playback manager and a string state compare. The field names are unclear, the logic is copied by hand in several places, and any change to the player's internals can quietly break playing, pausing, restarting, seeking and stopping here. I want the dialog to do the same things through the player's public API: start the chosen track, toggle pause/restart from the status label, seek from the bar, show position and duration, and stop and clear the queue on dismiss.

Right now the dialog builds a SongInfo from the media path and then does the player's work itself. If the player's flag i is false, it adds the song to the queue map g.a (only when the id is missing) and calls queue.b(). It then merges the pending interceptors in h_2 with manager.j into a new list, replaces manager.a.a with it, calls manager.a(info, true), and clears h_2 and i. The status toggle reads b_4's value and compares its field a to "PLAYING". The restart path fetches manager.g() three times, null-checking each time, resets it with a("") and replays the current song. Seeking calls j.a(progress, true). The polling timer reads c() and b(). Dismiss sets manager.f, stops the playback, nulls d_4, and clears the queue list, the queue map and h_2.c.

None of this belongs in a dialog. It relies on fields with unclear names and on ordering rules that the comments have to explain, such as the interceptors being cleared only after the start call. Every screen that plays audio would need the same copy, and one change inside the player would break them all. The fix is to call MusicPlayer.get() and use its verbs: play(context, info), isPlaying(), pause(), getCurrentSong(), seekTo(progress), getPosition(), getDuration(), stop() and clearQueue(). The dialog then says what it wants and not how the player stores it.

I could instead wrap the current field access in private helpers inside the dialog. That would tidy the file but keep the coupling, and other callers would still copy it. The same kind of cleanup is happening elsewhere, for example the fullscreen video player moving from c()/d()/g() to isPlaying()/pause()/start(), so using the player's named API fits.

The behaviour has to stay the same, and a few spots need a look. The old start only queued the song when i was false and when the id was new. I need to check that play() does not add duplicates and still applies the pending interceptors once and then clears them. In the old toggle, a null state counted as not playing, so a tap went to the restart branch. isPlaying() should also return false when there is no state yet. The old restart reset the playback before replaying; I have to confirm that play() on the current song starts it from the beginning and does not resume it. A null current song should still only change the label to "Playing". On dismiss, stop() plus clearQueue() must cover everything the old code cleared: the stop flag, the pending song reference, both queue structures and the h_2.c list. If any of those is missed, the next dialog could pick up old state.

The play and restart paths now take v.getContext(), so the view's context has to be valid there. It is in both places, since the button listener gets its own view. The imports shrink to MusicPlayer and SongInfo. The obscure b.a.a imports go away. I should check whether List and ArrayList are still used anywhere before I remove their imports.

Tests should cover these cases: opening the dialog starts the given path once, even if it is opened twice; tapping the label while playing pauses and shows "Pause"; tapping while paused, or before any state exists, restarts the current song from zero and shows "Playing"; moving the bar seeks to the new progress; the timer keeps the bar's progress and max in step with position and duration; and dismissing leaves nothing playing and an empty queue.